The analysis table for broken form rules still builds on the old cell-mark class. The rest of the forms code, including the rule analyser and the alimony dialogs, is moving to the shared tooltip spec type. Once the old class is gone, this table model no longer compiles, and it would fail at runtime on rows that the analyser now produces in the new type. The table should read those rows directly. It should show severity, text and caption in its three columns, count errors and warnings correctly, filter out blank rows, and hand rows out in the new type.

Today `AnalysisTableModel` casts every entry of `rows` to `CellMark`, imported from `com.calbetra.check`. Column 0 shows `getSeverity()`, column 1 `getText()` and column 2 `getTooltip()`. `countErrors` and `countWarnings` compare `getSeverity()` against `ERROR` and `WARN`. `getNonBlankRows` keeps entries whose `getRemark()` is not the empty string, and `getRow` returns a `CellMark`, or null when the index is negative or not below `rows.size()`. `rows` is filled from `loader.collectBrokenRules(source)`. `RuleAnalyser` now treats broken rules as `TooltipSpec` and reads their severity through `getColor()`, so this model's casts would break as soon as the two are used together.

I am switching the model to `com.calbetra.tooltip.TooltipSpec` and not keeping an adapter around the old class. The other call sites already go straight to the new type, and a wrapper would leave two vocabularies in the same package. The accessor mapping follows what `RuleAnalyser` does: severity becomes `getColor()`, the column 1 text becomes `getTipText()` and the old tooltip becomes `getCaption()`. The new type has no separate remark, so the blank-row filter checks `getTipText()`. That merges two fields that used to be distinct. A row whose text was filled but whose remark was empty was dropped before and will now be kept. I think that is acceptable, but it is a change in behaviour worth noting.

Some things still need a look. I need to confirm that `collectBrokenRules` really returns `TooltipSpec` instances, because otherwise the casts fail at runtime. I also need to check that the `ERROR` and `WARN` constants match whatever values end up in the color field, since a mismatch would quietly make the counts zero. Every caller of `getRow` has to accept the new return type. The dialogs that adjust row indexes already take the new type, so those fit.

A test should fill the model with a few specs and pin down three things. First, each column returns color, tip text and caption respectively, and an out-of-range row gives null. Second, `countErrors` and `countWarnings` count only the matching colors. Third, `getNonBlankRows` excludes specs whose tip text is empty, and `getRow` returns null for -1 and for an index equal to the size.